The connection class that the send thread talks to is renaming the members it uses for the state, the status reports and the sent-byte counter. The send thread still uses the old names, so it no longer builds. It needs to follow the new names so that the start, progress and error codes and the byte count still reach the connection.

Right now the send thread sets state 4 on the connection when the engine starts. After each write and flush it adds data.length to connection.sentCount and reports status 11. Both catch blocks report status 9. Those members are being renamed on the connection. The state call becomes setPriority, the status report becomes setTimeout, and the counter becomes retryCount. I only need to swap the call sites here. The codes and their comments stay as they are, and so does the increment of data.length. The new names read oddly next to what they do, which is unclear to me. I'm not redesigning that; I'm only keeping this thread in step with the connection.

The finally block that drops unsent frames from sendQueue stays untouched. Other threads or callers that use the old names probably need the same update, so I'll search the project for them. A test should check three things. Starting the thread delivers code 4. A successful write delivers 11 and raises the counter by the payload length. An IOException or any other exception delivers 9, and the queue still gets cleared.